Several local names in the procedural module builders read wrongly. The integer that `build` and the scatter and feeding builders take is called `seed`, but it only feeds `ctx.random(...)`, and it looks like a world seed when it is probably a per-module value mixed into the context's randomness. In the security module, `sxOut` and `szOut` look tied to the side axis `f.sx`/`f.sz`, yet they hold a point along the forward axis. In the aquatic feeder, `end` sits beside `endZ`. Please rename these so they say what they hold. Generated structures must stay exactly the same.

`build` switches on `module.kind()` and passes its last integer only to `enrichment`, `feedingZone`, `treeCluster` and `rockCluster`. Three of those hand it straight to `ctx.random(...)` to get a `RandomSource`. `feedingZone` takes it but does not appear to use it. Nowhere is it treated as a world seed. It is a discriminator for this call, so that different modules draw different streams from the same context. Calling it `seed` suggests a caller should pass the level seed, which would probably make every module scatter the same way. `salt` fits better. I'll rename it in `build`, in its comment ("Only the random-scatter and feeding builders take the salt"), and in the four builder signatures. I won't change what `ctx.random` does with the value. That belongs to the context, and I should check its own parameter name so the two agree.

In the block that places maintenance stations and a floodlight, the two values are `f.x - f.fx * (depth - 2)` and `f.z - f.fz * (depth - 2)`. They step back along the forward vector from the facing origin. The `sx` prefix collides with `f.sx`, the side-axis component that is then multiplied by `(width - 2)` on the same lines. A reader can easily take `sxOut + f.sx * ...` for a doubled side offset. These values are the centre of a row, offset from there to either side, and the floodlight sits on that centre at height 3. So `rowX` and `rowZ` describe them and keep the X/Z pairing clear. I thought about naming them after depth, but "row" better describes how they are used: a centreline the fixtures spread out from.

In the aquatic feeding end, `end` and `endZ` are an x/z pair, and the bare `end` hides that it is the X coordinate. `endX` makes the pair symmetric. It is used for the feeder block and for the floodlight and camera placed two columns to each side.

Because these are all locals and parameters, and Java passes arguments by position, callers of `build` need no changes for the parameter rename. Other files are not part of the same naming pass. Probably the call site that computes the value, and maybe `ProcContext.random`, use the same word. I'll check those so the concept has one name across the project and not `salt` here and `seed` next door. I must not touch any arithmetic. Every expression keeps its operands and order, only the identifiers change. I'll also make sure no new name shadows an existing local in the same method. `rowX`/`rowZ` and `endX` look free in those scopes, but I need to check the surrounding loops.

The main risk is a typo that swaps X and Z, or a missed occurrence. In that case the compiler either fails on an unresolved name or, worse, still compiles against a similarly named variable. Going through each renamed use by hand, and making sure `endZ` and the `rowZ` lines still use `f.sz`, covers that.

For testing, behaviour should not change at all. The useful check is a regression test that builds each module kind with a fixed context, angle and salt, and compares placed blocks before and after. It should cover in particular the security block with its maintenance stations and floodlight, and the aquatic feeder with its flanking floodlight and camera. Another test should confirm that `TREE_CLUSTER` and `ROCK_CLUSTER` placements still depend on the salt: two different values on the same context should give different scatters, and the same value should reproduce the same scatter.